The report API classes, such as ContactContainerRecipientApi, still depend on DisplayFieldsUtil from the com.zoho.displayfields module. They use it only to build URL paths and a one-entry map for the X-CAMPAIGNS-WORKSPACE header. That couples the data layer to an unrelated feature module for trivial work. The data-layer API classes should stop depending on DisplayFieldsUtil. The requests they send must keep the same URLs and headers, so no endpoint behaves differently.

Today ContactContainerRecipientApi uses DisplayFieldsUtil.buildUrlPath in two places. It passes a UrlPathBuilder seeded with baseUrlProvider.baseUrl plus the segments: campaignId, PATH_LIST or PATH_SEGMENT, the list or segment id, and PATH_LEAD. It also uses DisplayFieldsUtil.createSingleEntryMap to make the workspace header. Nothing else in the class needs that import. The data layer already has UrlPathBuilder with addPath and build, and Kotlin's mapOf covers a single-entry map. The helper adds an import across modules and does nothing these don't already do.

My plan is to chain addPath calls directly on UrlPathBuilder, in the same segment order the helper received, and finish with build(). The header map becomes mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId). One assumption needs a look: that buildUrlPath simply calls addPath per argument and does no extra encoding or filtering. If it does more, the resulting URLs differ. The same replacement applies to the other API classes that use the helper: SegmentsApi, EmailAssociatedRecipientsApi, NotesApi and DeleteContactApi. Some of these use appendBaseUrlPath on a StringBuilder. That becomes explicit appends of the base URL, '/', the id and the fixed suffix, with the separators kept exactly as they are. Once nothing calls DisplayFieldsUtil, the import goes in each file.

Tests should pin the exact URL strings produced for the list and segment recipient calls. They should also check that the headers contain only X-CAMPAIGNS-WORKSPACE with the workspace id. That way a wrong segment order or a lost separator shows up immediately.